The import block in this fragment file is out of order. The XTChannelUtilSup import sits among the bean and dao imports when it belongs with the other util imports. Put it back in alphabetical order so the header is consistent and later import diffs stay clean.

The imports in this fragment mostly run alphabetically by package and class. The exception is com.rs.scan.xitong.util.XTChannelUtilSup, which sits between the bean imports (XTSupUpdateRequest) and com.rs.scan.xitong.dao.Photo. It probably landed there by hand or during a merge. Its natural place is in the util group, after XTAppUtils and before XTKJStatusBarUtil, because "XTC" sorts between "XTA" and "XTK".

The fix is to move that one line and change nothing else. The class is still used, so deleting it is not an option, and rewriting the whole header through an IDE optimize-imports pass could touch unrelated lines. Kotlin ignores import order, so behaviour does not change and no other file needs edits. No test can check the order itself. A successful compile confirms the import still resolves, and a lint or ktlint import-ordering rule, if the project runs one, would stop flagging this file.